The margin-trading entrust screen is hard to read because many local variables have names that say nothing about what they hold. Names like scrollValue, r3, r4, d and bool, plus a few long names whose meaning is unclear, hide what the quantity, balance and repayment logic is doing. Anyone changing this screen has to trace each value back to the response field it came from. I want these locals to have names that describe their contents, so the screen is easier to review and maintain. What the screen shows and how it behaves must stay exactly the same.

Several methods in MarEntrust rely on locals whose names hide their purpose. When the screen is set up, the label for the stock price is called priceText, which suggests a price value and not a label. In the response handler for the quantity queries, one String, scrollValue, is declared before the marginMark switch and reused in every case except 303 for the available quantity. That quantity comes from field 1061 for 101 and 102, and from 1462 for the other marks. The amount still owed in the 302, 305 and 306 cases sits in siJiaoYiXiuZhengScroll, and the 303 case keeps its quantity in zhengXiuScroll. Neither name tells me what the value is. Further down, the balance response is r3 and its trimmed field 1078 is d, the submit response is r4, and onKeyDown gathers its result in bool.

Nothing is broken. The trouble is that a reader has to work out each value from its field number and its use. So I am limiting this to renaming locals. The work is easy to check that way, and it carries no risk of a behaviour change mixed in with it. I could also pull the repeated "1462" lookups or the near-identical switch cases into a helper, and the code invites it. I am not doing that here, because merging cases would change code paths and would need its own review.

For the names, priceLabel fits the label. The shared switch local becomes canNum, since every case except 303 writes it into canNumValueText. The owed amount becomes owed, and the 303 value becomes repayableNum. In the 303 case I keep a separate local just as the code does now, so the scoping stays unchanged. The balance pair becomes moneyResp and moneyStr, the submit response becomes submitResp, and the key result becomes handled.

The logic itself has to stay byte-for-byte the same. Only marks 101 and 102 replace a null field 1061 with "0". The other cases pass whatever getString returns straight to setText. Field 1463 still falls back to 1568, and isRepaySelected() still picks repayNeed over the response value. availableMoney is still parsed from the trimmed 1078 string, and balanceLoaded is still set afterwards. In onKeyDown, the back key while pendingRequest is 11116 still shows the notice and skips super, and every other key returns what super.onKeyDown returns. I keep every returned value as it is. Naming the local handled is only about readability.

Before I settle the names, I need to check that none of them shadows a field of MarEntrust or its WindowsManager parent. A field named canNum, owed, handled or priceLabel would quietly change which variable a later edit touches. The renamed locals are declared inside their methods, so other classes cannot see them, and nothing outside the file should need to change. The Chinese message and label strings are not touched.

A test for this should pin the behaviour that the renaming must not change. For marks 101 and 102 with no field 1061, canNumValueText should show "0". For 302, 305 and 306, repayValueText should take repayNeed when a contract is selected, and otherwise 1463, with 1568 used when 1463 is absent. A successful balance reply should show the amount followed by "元" and set availableMoney. The back key during a pending 11116 request should show the notice and return false.